User passwords are currently stored as a plain MD5 digest of the typed text, with no salt. Because of this, the same password always produces the same stored string, whichever user it belongs to. The stored form should use a fresh random salt each time a password is set and a deliberately costly key derivation. Typing the right password must still be accepted and a wrong one rejected. Hashing the same password twice should give different stored values.

Today `hash(char[])` wraps the UTF-8 bytes of the password in a `ByteArrayInputStream`. It puts that stream in a raw `Vector` and passes it to `Md5Hasher.hashStreams`. `isPassword` then checks `password.equals(hash(typed))`. The output depends only on the password, so two users with the same password hold identical strings. That equality check only works because the hash is deterministic. To salt it, the salt has to travel with the stored value.

I will keep the package-private entry point `hash(char[])` so callers stay the same. It will draw 16 bytes from `SecureRandom` and delegate to a private `hash(char[], byte[])`. That method runs `PBKDF2WithHmacSHA256` with 600000 iterations and a 256-bit key, and returns the salt and key as hex joined by a colon. I prefer this over feeding a salt through the existing `Md5Hasher`. That would still be a fast single digest, whereas the JDK's `SecretKeyFactory` already provides a tunable derivation with no extra dependency. `GeneralSecurityException` should not happen with a standard algorithm, so I rethrow it as `IllegalStateException`. `HexFormat` needs Java 17, so the build level probably needs a look.

`isPassword` finds the colon and, if it sits past position 0, re-derives using the parsed salt. It then compares the two strings as ASCII bytes with `MessageDigest.isEqual`. A stored value without a colon, such as an old MD5 string, simply fails to match. Whether any such values are persisted and need migrating still needs checking. The unused imports (`ByteArrayInputStream`, `Arrays`, `Vector`) go away. A test should keep the right/wrong password checks and assert that two `hash` calls on "secret" differ.